The pause-then-resume test in PlaybackTest can pass without the stream ever being reopened. Resuming is meant to open the stream anew and then play it. The test should only pass once a fresh channel is actually playing, so it catches regressions in the reopen path.

Right now the test clicks iv_playpause, checks that the tag is "pause" and that BassService.chan reports BASS_ACTIVE_PAUSED, then clicks again. After that it waits until the channel in BassService.chan reports BASS_ACTIVE_PLAYING. Resuming opens a new stream (message 21) and then plays it (25), so this wait is loose. It could probably be met by the old paused handle or by some state in between, and then it says nothing about the reopen. I'll record the paused handle in a local and have runUntil require that BassService.chan differs from it and that the new channel is playing, all within the same 10000 limit. The later checks on the "play" tag and the unselected button stay the same.

The sequencing matters here. In real Android the intent is parcelled when the broadcast is sent, so the sender is free to mutate it afterwards. Robolectric instead delivers the sender's own object later, which can probably scramble the open/play messages. A HostContext shadow that broadcasts a copy of the intent fixes that, and it still has to be registered with the test host. With it in place, a handle-change condition should become reliable rather than flaky.